Closing the coin reward popup, or leaving the screen, while its red packet animation is still playing can crash the app. The background animation keeps posting frames after the dialog is gone. The popup should close cleanly at any point during the animation.

Right now the red packet animation runs on an anonymous `new Thread(this::animateRedPacket)` that nothing keeps a reference to. It probably posts frames to `handler`, and each frame ends up calling `updateRedPacketAnimation`, which uses `rlSdAnim`. In `onDestroy` I call `rlSdAnim.clearAnimation()` and then `unbinder.unbind()`, which clears `rlSdAnim`. After that, frames the thread has already queued or posts later still run and hit a null view. So I keep the thread in a field, interrupt it in `onDestroy`, and call `handler.removeCallbacksAndMessages(null)` to drop anything still pending. I still need to check that `animateRedPacket` actually stops when interrupted. That is why I also add a null check for `rlSdAnim` in `updateRedPacketAnimation`: a frame posted between the interrupt and the thread exiting would otherwise still crash.

The test should open the dialog with a coin argument and wait past the 500 ms fast-click guard. It then taps `btn_ok` and lets a few frames be posted. Next it destroys the activity and sleeps so the thread can post the rest. Finally it idles the main looper and expects no exception.